The streamer maps each state to a numeric code with a table whose keys are typed out again as string literals rather than taken from the state constants. The two copies have to match exactly, misspelled reconnect names included. Any drift makes the lookup return null, and setting that state throws instead of reporting a code. I want the table tied to the state definitions so every state always resolves to its code, and the reconnect states read correctly. This fits the wider move away from magic values toward named ones in the SDK.

Today the static block fills STATE_CODES with literals such as "STATE_READY" and "STATE_RECCONNECTING". setState looks up the code by the state string and unboxes the result. A comment there warns that a missing key gives null and the unboxing throws. The table works only because someone copied each constant's value by hand, including the doubled C in the three reconnect entries. Every rename or spelling fix of a state value is a chance to break setState for that one state, and nothing fails until that state is actually entered at runtime.

I'll key the map on the state constants themselves, so the key is by definition whatever value setState will receive. The smaller fix would be to correct the literals' spelling, but that keeps the duplication that caused the trouble. An enum would be cleaner, but it probably changes the string states that callers see, which is more than this needs. The numeric codes stay exactly as they are, from 1 through 11 and -1 for the expired state. The comment above setState no longer has to demand exact spelling, so I'll reword it to say only that an unmapped state yields null.

The reconnect constants need care. I'll refer to them as STATE_RECONNECTING, STATE_RECONNECTED and STATE_ERROR_RECONNECT, so I still need to check how they are declared and whether their string values change. Anything else that compares against the old spelling, inside this class or outside it, needs a look too. A test should call setState with every state constant and assert that none throws and each maps to its expected code, with the reconnect states giving 9, 10 and 11.